The recreation test for the goods detail page builds an entire detail page just to borrow its launch intent, then opens a second page with that intent. The first page stays alive, does its own loading and waiting for no reason, and is never cleaned up. The test should build the intent the way a goods list would and open only the page it actually checks.

Right now `open(server, goodsId)` reads the goods record from `server.store()`, converts it into a `ShoppingBean` with Gson, and puts it in an Intent under "shoppingBean". It then builds and sets up a `ShoppingDetailActivity` and waits until `R.id.webView` appears. `theTabsWaitForTheDetailAndThePageSurvivesBeingRecreated` calls `open(server, "101").getIntent()` only to get that intent. So a whole extra activity is created, it fetches its detail and waits for its webView, and it is then thrown away, still running while the real page under test loads. That adds work and may add noise to a test about waiting and recreation.

I'll move the intent-building part of `open` into a small private static helper that takes the server and goodsId. `open` will call the helper, so its behaviour stays the same, and the recreation test will call the helper directly. I'm not adding a way to get the intent from `open` itself, because the test needs the `ActivityController` to recreate the page, and `open` only returns the activity. The test's checks stay as they are. It should still show that the tabs wait for the detail and that the page keeps its state through recreation, now with only one activity involved.